The developer debug pad cannot be built or used. Its screen class refers to helpers, resource holders, a metadata reader, a date formatter and a dialog builder under names that no longer resolve in the project, so the route `jalroria-jigou://debug/pad` has nothing working to open. I want the pad to compile against the current modules and behave as before. It should show the push registration code, the Jenkins build number and the git branch. The environment and encryption switches should work, and so should the route tester, which opens a typed route. Developers rely on this screen to test builds.

The debug pad screen is already written, but much of what it calls does not resolve. Null checks, string joins and equality tests go through an `Intrinsics` imported from `m.q.c` with one-letter methods (`e`, `a`, `m`). The two confirmation dialogs are built with `f.b.k.b.a`, whose meaning is unclear. `LayoutRes`, `ResourceIds` and `ResourceStrings` are imported from `app.shared.biz.client.account`. Dates are formatted with `DateUtils.INSTANCE.toDate`, and build metadata is read with `AppMetaData.companion.getNumber` and `getString`. None of these match what the project provides now, so the class fails to compile and the route has no working screen to land on.

I want the fix to keep each call doing the same thing and only point it at what exists. The one-letter `Intrinsics` calls act as Kotlin's parameter null check, equality test and string concatenation, so I use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `stringPlus`. Rewriting them as plain Java `Objects.equals` or `+` would also compile, but it would touch every handler. Keeping the same runtime helpers keeps the code shape and its null handling. For example, `stringPlus` still prints "null" when the scanner returns no `codedContent`, and `areEqual` still tolerates a null stored value. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder` and not the framework `AlertDialog`, since the screen is probably AppCompat-themed and the titles, messages and button wiring stay the same.

The resource holders move to `core.platform.business.module.account` for `LayoutRes` and `ResourceStrings`, and to `app.res.ids` for `ResourceIds`. The account `ResourceStrings` does not yet carry the pad's strings, so it also needs the env and encrypt labels, the two dialog titles, and cancel and confirm. The metadata reads become `getMetaInt` and `getMetaString`. The date toast in the range picker uses `CalendarUtils.INSTANCE.getFormatDate`. I still need to check that its output reads sensibly as toast text, because the toast calls `toString()` on whatever it returns.

The behaviour itself stays as it is. The env switch defaults to TEST when nothing is stored, and encryption counts as closed only once CLOSE has been stored. Confirming a switch writes the new value and then calls `System.exit(0)`, and the env switch logs the user out first. Both flags are read once in setup and captured by the click listeners, which is fine only because confirming a switch ends the process. The date picker's 8-hour offset arithmetic, the camera capture guard and the QR scanner permission branches are not mine to rework here.

One edge case matters for the build number. When `JENKINS_BUILD_NUMBER` is missing from the manifest, `getMetaInt` probably yields 0, and the text view then shows "0". The branch probably comes from manifest metadata that the test build sets to "main". I should check what `getMetaString` returns when the key is absent, since `String.valueOf` would print "null".

A Robolectric test should pin down the whole path. Store a `regId`, fire `jalroria-jigou://debug/pad` through `UriDelegateActivity`, and assert that it starts `DebugPadActivity`. Build the pad and check that the push code view reads "pushCode: reg-42", the build number reads "0" and the branch reads "main". Then click the router test row and expect a showing `RouteParamDialog`. Type `jalroria-jigou://partner/main?from=debugpad` and press jump. The next started activity should be `PartnerActivity` with `from` set to "debugpad", and the dialog should be dismissed.